The end-to-end test for adding players covers only a player discovered on the local network. The app also lets users add a player by typing its address, and nothing checks that path. I want the same test to cover adding a player by address, so that a regression in manual entry or in how such players appear in the list gets caught.

The test `aFoundPlayerIsAddedAndItsProgrammesShowStopOnTheOnePlaying` starts a fake `ImmPlayer` named "Foyer" on a free UDP port. It opens the find screen and taps the discovered row, which enables the add button. Then it returns to the list and expects exactly "Foyer(127.0.0.1)". Manual entry through `btn_manual_add` is never touched. Rather than writing a separate test that repeats all the setup, I'll extend this flow. While still on the find screen, I'll tap manual add, take the next activity from `start`, put "10.0.0.7" into `et_text`, confirm with `tv_blue`, and go back to `find`. After tapping add, the list should read "Foyer(127.0.0.1)\nPlayer(10.0.0.7)\n".

That assertion fixes the default name "Player" and the ordering, with the found player first. I'm assuming both the ordering and the naming follow from the app code, and I still need to confirm both. Nothing answers at 10.0.0.7, so the later password and stop checks keep using Foyer only. The name now covers both ways of adding a player, so I'll rename the test to reflect that.